The post, fact and video edit screens each carry an identical block in their text watchers. The block swaps the bold and colour spans in the typed field for freshly computed mention colouring. The behaviour should stay the same, but keeping three copies in sync is error-prone, so one shared version is wanted.

In PostEditPageFragment, FactEditPageFragment and VideoEditPageFragment, onTextChanged builds a coloured copy of the text with getColoredUserName. It then casts s to Spannable, strips every StyleSpan and ForegroundColorSpan from it, and copies every span of the coloured copy back at the same offsets as SPAN_EXCLUSIVE_EXCLUSIVE. The only difference between the copies is whether the flag is spelled Spanned. or Spannable., which is the same constant. I'll move this into an extension on Spannable in the utility file that already holds getClickableUserName, taking the coloured Spanned. I prefer an extension over a helper that also computes the colouring, because the three callers call getColoredUserName with different arguments.

Only style and colour spans are removed, so the EditText's own spans, such as selection and composing spans, survive. The copy relies on both texts being the same string, so the offsets stay in range. The null-safe cast stays at each call site. A test should check that old bold and colour spans are gone, that non-style spans remain, and that the new spans land at matching ranges.